Tests that need a toolbar menu item by its title each find it in their own way. RunApp has a private walker, GameInviteTest loops over one toolbar's menu, and UserSearchTest streams over the application toolbar. These ways disagree on visibility and on which toolbar they look in. We want a single shared way for any test to get the visible toolbar item with a given title, searched from the window root.

RunApp already has the lookup I want, but it is private. Its menuItem starts from a view, skips anything not VISIBLE, and reads the menu of any androidx Toolbar it meets. For each visible item it either prints "(menu) NUMBER TITLE" when no title is given, or returns the item's id when the title matches. It then recurses into the children and returns -1 when nothing matches. GameInviteTest takes the toolbar by id from the game container's parent and clicks every item titled "Close room", hidden ones included. UserSearchTest only checks R.id.application_toolbar and selects through onMenuItemSelected. I'll move the walker unchanged into AppHost as a public static, since the tests already use AppHost. Its body will use fully qualified Menu and Toolbar names, and RunApp and the tests drop those imports.

The callers can then pass the decor view and a title. GameInviteTest clicks the returned id. UserSearchTest turns -1 into null so waitFor keeps polling until Discover's Search item appears. One behaviour change needs care: because the search now starts at the window root, the first visible match wins. If another toolbar has a visible item with the same title earlier in the walk, it could shadow the one they want. PrivateRoomFragment's toolbar title override changes along with this and is probably related. The tests should confirm that closing the room and starting a search still work through the shared lookup.